The avatar and image binding adapters load images through Glide calls with unclear single-letter names like `a(...)`. This is hard to read and does not line up with Glide's documented API. I want them written against Glide's public method names, with the same loading behaviour.

The avatar adapter handles two cases. With a null or empty URL, it loads a gender drawable through `loadResourceId`: `avatar_m` only when `sex` is non-null and equals 0, otherwise `avatar_f`. With a URL, it chains three calls named `a`, and only the argument types show that these are load, placeholder and into. The image adapter does the same with two `a` calls. I am keeping every branch and the null handling for `sex` exactly as they are, and renaming the calls to `load`, `placeholder` and `into`.

These calls only resolve if the helper and request classes expose the same names. So `GlideHelper` moves to `Glide.with`, and `GlideRequestManager` and `GlideRequestOptions` override `load`, `as`, `asBitmap` and `placeholder` instead of the letter forms. The cast in `GlideHelper` also depends on Glide actually creating `GlideRequestManager` instances, so its request manager factory has to be configured for that. Otherwise every load fails at the cast.

A test should pin down three things:
- With an empty URL, the view gets the right gender drawable.
- With a URL, the same drawable is used as the placeholder.
- `getRequestManager` returns a `GlideRequestManager`.